The greenDAO service class for service-end API info still calls the query builder through short unclear names like a(), d() and b().b(). It should use greenDAO's real query API so the code builds against the library and is readable. Filter-by-user and delete-by-user behavior must stay the same.

Two methods in GDServiceEndApiInfoSvr build a QueryBuilder filtered on UserId. One returns the matching rows. The other deletes every row for the user with a delete query. The calls are Properties.UserId.a(userId), queryBuilder.d() and queryBuilder.b().b(). Those names mean nothing to a reader and probably do not match the greenDAO API the project now imports. The matching service classes are being moved to eq, list, buildDelete and the count builder, so this class has to follow. Otherwise it stays the odd one out and probably won't compile.

The mapping is a(value) to eq, d() to list(), and the chained b().b() to buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the single-statement delete and does not load and delete entities one by one. I keep the existing null and empty guards as they are. A test should check that the user query returns only that user's rows and that the delete removes them while other users' rows stay.